Several types in the stream UI code have opaque short names such as zh0, ze2, zm, zr0 and yr0. That makes signatures like the DispatchFunction body and StreamCard hard to read and review. These should carry descriptive names so that what each value is becomes clear at a glance.

In DispatchFunction, the body reads a context, a density and a config from the composition scope. It returns null when config is null. Otherwise it builds a v8 from the context, the density, config.a and config.b. The density is typed zh0 and config.b is typed ze2, so a reader cannot tell what they hold. The same ze2 shows up as the padding parameter of StreamCard, PlayerSurface and the StreamCardRestart constructor, which suggests it is a padding-values type. I am renaming these in place to Density and PaddingValuesType, with no change in behaviour. I am not adding wrapper types or aliases, because that would leave two names for one thing.

The rename has to reach every use. That includes the StreamCard and PlayerSurface signatures, the StreamCardRestart constructor, and probably the field type in me2 and the v8 constructor. Those last two still need a look. Related renames go along with it in the same pass: zm becomes AlignmentVertical, zr0 becomes ExoPlayerBuilder, yr0 becomes PlaybackException and z23 becomes SegmentIndex. No logic changes, so the main check is that everything compiles. A test should pin down that DispatchFunction still returns null without a config and a v8 with config.a and config.b when one is present.